Several UI tests wait on screens whose content appears only after delayed or debounced work: an order's points and goods, and a sheet that opens half a second after a pick on the mall map. The shared waiting helper runs the main looper, but the looper's clock does not move with it, so that work never fires unless each test adds its own clock-advancing workaround. Two test classes already do this, in different ways. Waiting should behave as on a device for every test, so that new tests don't have to rediscover and re-patch this.

Right now `AppRule.waitUntil` loops until `done` holds or 10 seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs whatever is due at the looper's current clock, but it never moves that clock forward. So anything posted with a delay, including the app's debounced flows, stays pending for as long as the test waits. The order test works around this with a private `clocked` wrapper that calls `idleFor(Duration.ofMillis(20))` before checking the condition. It also keeps a private `shows` that waits for a text through that wrapper. The content test does something similar inline, calling `idleFor(Duration.ofMillis(100))` before it checks whether the latest dialog is showing.

The cause is in the rule, not in these tests. I want to fix it once, in `waitUntil`, so every caller gets a clock that moves. The workarounds already suggest keeping a wrapper and offering it as an opt-in variant, but that leaves each new test to decide whether it needs one. Forgetting shows up as a 10-second timeout whose message says nothing about the clock. A device moves its clock for everything, so the default should too. I replace the `idle()` in the loop with `idleFor(Duration.ofMillis(20))`. Combined with the existing 20 ms sleep, the looper's clock then advances about as fast as the wall clock. The doc comment needs to say this, because the behaviour is no longer obvious from the name.

Once that is in place, the local `clocked` in the order test becomes redundant and goes away. `waitFor` there calls `app.waitUntil(done)` directly. The private `shows` also goes, and its call sites use `app.shows(main, text)`. I still need to check that the rule's `shows` matches texts the same way: "any shown text contains the string". The order test's assertions depend on that substring match. The content test drops its 100 ms `idleFor` and just waits for the dialog. I'll update its comment so it no longer claims the test moves the clock. The now unused `java.time.Duration` imports come out of both tests, and the rule gains that import.

There are a few edge cases to think through. A caller like `app.waitUntil { true }` never enters the loop, so the clock does not advance. It only gets the final `idle()` after the loop, which stays as it is. That call is used as a plain settle, so that behaviour is right. Before this change, the content test stepped the clock 100 ms per pass. Now it steps 20 ms per pass, so a half-second delay needs more passes, but that should still fit easily within the 10-second bound. A moving clock can also fire timeouts or delayed work earlier in a wait than before. This matters most for tests that were relying on frozen time without meaning to. Any test that starts failing after the change probably needs a look, because it may have been passing only because the clock stood still.

I also looked for other places that already advance the looper on their own, for example with `idleFor` inside a condition. If any remain, the clock would advance twice per pass. That is harmless but misleading, and such calls should be removed the same way.

The existing tests are what need to keep passing. In the order test, the partner list has to appear and the menu has to show "Капучино", both of which rely on debounce. In the content test, the sheet must appear after the map pick with no clock handling in the test itself. Together these confirm that the shared wait alone now lets delayed and debounced work run.